Once a splash ad in this adapter is shown and then closed, it stays permanently invalid. A load failure also leaves the adapter stuck in a loading state. Both flags should reset after closing or a failed load, so the adapter can be reused and report its state correctly.

The adapter decides validity with isValid(), which needs mAdvert set, not loading and not showing. The comment there even admits that nothing clears mIsShowing, so once an ad has been shown, isValid() returns false for good. The same kind of leak hits mIsLoading. onAdFailedToLoad only posts AD_FAILED and never clears the flag, so isLoading() probably stays true after a failure. If the loading logic checks that flag, it may refuse to retry.

The clean fix is to reset each flag in the callback that ends that state. mIsShowing goes false in onAdClosed, before AD_CLOSE is posted, so listeners see the final state. mIsLoading goes false in onAdFailedToLoad, before AD_FAILED is posted. Resetting from showAd or from the listener side would be fragile. I'll update the isValid comment to match. Tests should check that isValid and isShowing change after a close, and that isLoading is false after a failed load.